The asset-path methods in WVPlayback call their parameter "assertPath" in both the signatures and the Javadoc. That is a typo, and it shows up in generated docs and IDE hints. The three-long overloads of queryAssetStatus and requestLicense are worse. They are documented as an asset "range" with start, end and step, but callers actually pass a system id, an asset id and a key id. This misleads anyone reading the API. I want the names and docs to describe what callers really pass, without changing any behaviour or public method signatures.

Today every asset-path entry point takes a String named assertPath: registerAssetSynchronous, unregisterAsset, unregisterAssetSynchronous, queryAssetStatus, requestLicense and their synchronous twins. Each @param tag repeats that name. The private helpers startRegisterAsset, startUnregisterAsset, startQueryAssetStatus and startRequestLicense do the same. Each helper returns NotInitialized when drmSession is null or not initialized. Otherwise it builds a task (RegisterTask, UnregisterTask, QueryStatusTask or LicenseRequestTask), then calls start() for the async path or runs it inline. The long-based overloads pass start, end and step through to startQueryAssetStatusByRange and startRequestLicenseByRange. Those helpers return NotLicensed if any of the three values is negative, and otherwise hand the three values in order to the task constructor.

The problem is naming. "assertPath" is simply a misspelling of assetPath. The range vocabulary wrongly describes the three longs as a start, an end and a step. They are really identifiers for a system, an asset and a key. Someone reading "range" might expect the method to walk many assets, or might pass values in a shape that makes no sense. The comment "Any negative bound" carries the same wrong idea.

I'll rename the parameters to assetPath in the signatures, Javadoc and helpers. The three longs become systemId, assetId and keyId. The summary sentences will say "asset ids" instead of "asset range", and the two private helpers get ...ByIds names so they match the public methods. Java binds arguments by position and parameter names are not part of the method signature, so existing callers keep compiling and keep their behaviour. I will also keep the order in which the values reach QueryStatusTask and LicenseRequestTask exactly as it is, so the tasks receive the same arguments in the same positions.

There is an alternative: wrap the three ids in a small value type, or add new overloads alongside the old ones. I am not doing that. It would change or enlarge the public surface for what is purely a documentation and readability fix, and callers would gain nothing. Renaming only the Javadoc while leaving the private helpers as ...ByRange would also be cheaper. But then the file would describe the same values two different ways, and the next reader would be misled again.

The guards stay exactly as they are. The initialization check still comes first and returns NotInitialized. The negativity check still rejects any negative value with NotLicensed before a task is built, and zero is still allowed. I'll reword only the comment above that check so it talks about ids. The constructors of QueryStatusTask and LicenseRequestTask probably still use start/end/step names internally. They need a look so the vocabulary matches across the project, but nothing there has to change for this file to compile.

A test should pin down that behaviour is unchanged after the rename. With no session, each id-based overload returns NotInitialized. With an initialized session, a negative value in any one of the three positions returns NotLicensed and creates no task. Non-negative values reach the task in the order systemId, assetId, keyId. The synchronous variants should run inline and the others should call start(). The path-based methods should forward the path string unchanged to their tasks.